In SDKBase, the array conversion helpers JsonToArray and JsonToArrayString name their JSONArray parameter "jsonobj". The name suggests a JSONObject and misleads readers. The parameter should be named for what it is, with the methods behaving exactly as they do now.

JsonToArray takes a JSONArray and walks it by index. It recurses into nested JSONArray values, and the unchanged branch for JSONObject values probably hands them to the map conversion above. JsonToArrayString casts each element to String, and its comment notes that a non-string element throws ClassCastException. Both name the parameter "jsonobj". That is probably copied from the object-to-map helper, and it makes the code read as if it handled a JSONObject. I am renaming it to "jsonArray" and updating every use inside the two methods: the length() bound and the get(i) calls.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers and overload resolution are unaffected and nothing else in the project has to change. I am keeping the cast and its ClassCastException behaviour exactly as they are. No new test is needed, but existing tests of nested arrays and string arrays should still pass unchanged.